The Start runner takes a screen name (-Dscreen=Audio549625, Audio549658 or Audio549662) and renders that screen. Today it carries its own logic for finding that screen's launcher entry in the manifest and building the launch intent. The shared test host is meant to own starting a screen from its launcher entry, so this duplicate drifts from what the test suite exercises. The runner should start the named screen exactly as the tests do, through the shared host, and keep no launcher lookup of its own. Its rendered output and its error when no screen is named should stay the same.

Start currently resolves the screen itself. Its private launcherEntry method queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the application's package. It matches the activity name against the screen, either exactly or by a "." + screen suffix. It then builds an intent with NEW_TASK and RESET_TASK_IF_NEEDED flags and throws an AssertionError listing the manifest's entries if nothing matches. From that intent it loads the class and calls ServiceHost.start(cls, launch). AppShellTest now calls ServiceHost.start(screen) without an intent, and the test is named for screens opening from their launcher entries. So the one-argument start should be where the launcher entry is resolved, and the runner duplicates that work.

I'll make Start build the class name from Start's own package plus the screen name, cast it to Activity, and call the one-argument ServiceHost.start. I'll leave a short comment saying ServiceHost starts it from its manifest launcher entry. I could keep launcherEntry and pass its intent through, but that keeps two copies of the manifest lookup and the flags that can disagree. I still need to confirm that the single-argument start really does the launcher resolution, because that is what keeps the runner's behaviour as it is.

One edge case changes. A misspelled screen used to produce the AssertionError listing the manifest's screens. Now Class.forName throws ClassNotFoundException, and a class that exists but has no launcher entry fails inside ServiceHost, probably with a different message. The assertNotNull for a missing -Dscreen property stays. The approach also assumes the three screens live in Start's package, which the old suffix match did not require. AppShellTest refers to Audio549625 and the others by simple name, so that looks true, but it is worth checking.

With launcherEntry gone, the Intent, ResolveInfo and RuntimeEnvironment imports are unused and should go. I should also check whether List and ArrayList are still used by rows or elsewhere before deciding about those imports. Nothing else in the rendering path changes: the media info provider, the stub server, and the measure, layout and output code stay the same. For testing, AppShellTest already pins down that each screen opens through ServiceHost.start with its title and rows. Running Start for each of the three screen names and seeing the same rendered output and stub request log would confirm the runner still behaves the same.